The row setup in the records list adapter still casts every findViewById result by hand: the six text fields and the row's LinearLayout. The same casts sit in the quiz, result, player and level screens. Since findViewById is generic, these casts are redundant and draw lint warnings. The lookups should read cleanly everywhere without any change to behaviour.

In getView, AdapterUsers inflates R.layout.record_item and fills a Holder. It does this by casting each lookup to TextView: name, slevel, total, correct, wrong and score. It then casts the lookup of R.id.linearllll to LinearLayout so it can alternate row colours by even and odd position. With the current SDK, findViewById returns a type parameter that is inferred from the assignment target. The explicit casts therefore add nothing but noise and redundant-cast warnings. Dropping them lets the compiler infer TextView from the Holder fields and LinearLayout from the local variable.

A mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, just as it does today. Only the spelling changes. I keep the rest of getView alone: the inflate with a null parent, the Holder creation on every call, and the padding and colour logic. Those are separate concerns. The same cleanup goes across the Test, Result, PlayerActivity and LevelActivity lookups, including the dialog's EditText and Button, so the style stays consistent. No new tests are needed. A compile plus a glance at the records list and the quiz screens confirms nothing moved.